The generated startup step classes are cluttered with redundant casts. Each one wraps configuration as `new RuntimeValue((Object) httpConfiguration)` and casts recorder return values such as `createGracefulShutdownHandler()` or `initializeRouter(...)` back to their declared type. The noise makes the generated code harder to read and review. It should read cleanly with the same behaviour.

Each step today builds a VertxHttpRecorder from the build-time configs plus the run-time HttpConfiguration and ManagementInterfaceConfiguration. The run-time ones are wrapped in RuntimeValue after an explicit `(Object)` cast. Recorder calls are then cast to the declared local type: `(GracefulShutdownFilter) recorder.createGracefulShutdownHandler()` in the finalize-router step and `(RuntimeValue) recorder.initializeRouter(vertxSupplier)` in the router steps. The upcast to Object is a no-op. The downcasts are redundant if the recorder methods already return those types, which I still need to confirm against the recorder signatures. If they return something wider, dropping the cast breaks compilation.

I'll drop the casts consistently wherever the same pattern appears: the finalize-router, body-handler, open-socket, preinitialize-router and initialize-router steps, plus the configuration wrapping in ApplicationImpl. Casts on values read back through context.getValue and on the Config fields stay, since those really are Object and need narrowing. The instance stored under "proxykey134" and read back later must stay the same one. A compile-and-start test should confirm the generated classes still build and that the router and the graceful shutdown filter are wired as before.